The new checkout screens need three things from the shared app utilities that they cannot get today. They need the store's street address for pick-up, the last catalogue sync status, and the list of states for a chosen country when a typed delivery address is being entered.

AppUtils already holds preference and business helpers. It has a prefs accessor, the DB_UPDATE_STATUS key that setDbUpdateStatus writes, and it uses BusinessHelper for business details. It has nothing for the cart and checkout flow yet. The new checkout fragment asks for country, state, suburb and postal code when the business delivers world wide, so it needs states per country. The pick-up and reservation tabs probably want the store address. I'm putting thin wrappers here so the fragments don't touch preferences or resources directly.

For getStoreAddress I return an empty string when BusinessHelper gives no BusinessInfo. For getCachedData I read DB_UPDATE_STATUS with an empty default, so it returns "" before any sync. For states I look up a string-array named "states_" plus the code through getIdentifier. This avoids a hard-coded map, and a country without an array gets an empty list instead of a crash. That needs java.util.Arrays. The list from Arrays.asList is fixed-size, so callers must not add to it. Tests should cover a missing array, a missing BusinessInfo and the unsynced default.